The overrides in FullScreenAdCallback use the unclear names a(), c() and d(), so readers cannot tell which full-screen ad event each one handles. They should carry the descriptive callback names for dismissal, impression and ad shown, keeping their behaviour exactly as it is.

FullScreenAdCallback extends FullScreenContentCallback and overrides three single-letter methods. The comments already say what each does. a() handles dismissal and loads the next ad unless it is the splash ad. c() posts a CallbackRunnable after 100 ms to hand control back. d() runs when the ad is shown and, for variant 0, sets q0_2.i to true. The names themselves tell a reader nothing, so I am renaming them to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, which match the comments. The method bodies and the switch on variant stay untouched.

I keep the @Override annotations so the compiler confirms each new name really overrides a method of FullScreenContentCallback. That check only passes if the base class exposes these names, so that class probably needs the matching rename as well. Any direct callers of a(), c() or d() also still need a look. A test should check that each event still triggers the same behaviour for variant 0 and for the other variant.